Several image fields in GameCanvas have names that do not say what the image is, and some mislead. The "banner" image is really the spinner strip. "bg" holds Cathy's overhead shield frames. "hud" is the "!" icon shown in the intro dialog bubble. "prop" is the turret. Anyone reading the drawing code has to trace each field back to its resource to learn what it draws. The fields and their resource names should match what they show, with no change in behaviour.

Today GameCanvas declares and loads propImage, bannerImage, bgImage and hudImage from the resources "prop", "banner", "bg" and "hud". Their users in Sprite show what they really hold. bannerImage is cropped with spinnerRects and spinnerFrames. bgImage is cropped with overheadShieldRects while Cathy is in her overhead states. hudImage is drawn over dialogBoxImage in the intro bubble. propImage is the image for sprite type 5, a 29x28 object that is a turret. So the naming is wrong, not the logic. I rename the fields to turretImage, spinnerImage, overheadShieldImage and exclaimImage, and load each from a resource with the matching name. Keeping the old resource names would leave the same confusion in the asset folder. A rename is safer than adding new fields beside the old ones, because unused stale names would keep misleading readers.

Because the loadImage keys change, the image files have to be renamed to match. If not, loading fails for those images, so I still need to check the asset directory. Every reference in Sprite must move too: the spinner draw, both flip branches of the overhead shield draw, the intro bubble, and the type 5 case. The IntroTest name and comment that mention the "hud icon" should say "exclaim" and "!". That test still checks that the bubble icon is drawn at its own size and that introLayer reaches 0 after ten frames, which is enough to catch a missing or misloaded image.